The agreement and privacy links on the user center register screen still open their pages through the older policy-pages helper. The rest of the default style is moving to the shared fragment launcher. These two links should open their pages the same way the rest of the module does.

Right now UserCenterRegisterFragment handles the two links in onAgreementClicked and onPrivacyClicked. They call PolicyPages.showUserAgreement and PolicyPages.showPrivacyPolicy, passing requireActivity(). Other classes in this style are being moved onto newer helpers: StartLoadingFragment goes from SpUtil to Prefs and from AppInfoUtil to AppInfo. I want this screen to open its pages through FragmentLauncher too, so there is one route for launching them. Patching PolicyPages would leave a second route in place.

The change itself is small. I swap the import and point the two handlers at FragmentLauncher.startChannelInfo and FragmentLauncher.startAppInfo, still passing requireActivity(). The names don't obviously say "agreement" and "privacy", so I still need to confirm that startChannelInfo opens the user agreement and startAppInfo opens the privacy policy. I should also check whether any other code still calls PolicyPages. A test should tap each link and assert the right page opens, with the two not swapped.